The chapter list adapter no longer compiles against the reworked `LayoutItemChapterBinding`. That binding now exposes its root view as `rootView` and the chapter title view as `labelText`. The chapter screen needs to build again and still show "Chapter N : name" rows that open the chapter on tap.

Right now `ChapterAdapter.onBindViewHolder` writes the "Chapter " + (position + 1) + " : " + chapter name label into `binding.chapter`. `ChapterViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. The binding class now has only `rootView`, `labelText` and `contentLayout`, so both references break. The fix is a rename. `labelText` replaces `chapter` and `rootView` replaces `rootLayout`. `contentLayout` keeps its name, so the `ChapterClickListener` wiring stays untouched.

I'm not adding aliases or back-compat fields to the binding. `SubjectAdapter` and the new `CountryAdapter` already use the `rootView` naming, and keeping one convention is cleaner. Other callers of this binding, such as wherever it gets inflated or constructed, probably need the same rename and still need a look. A quick test should check that a bound row shows the 1-based chapter label and that the item view is the binding's root.